The view binding for the program fragment goes through a helper called `c_2` with methods named `a` and `b`. These names say nothing about what they do, so the fragment's view wiring is hard to read, review or debug. The binding code should use clearly named, standard binding calls.

Right now the binder fills `recyclerView`, `pb` and `lyNoFavProgram` by calling `c_2.b`. Each call takes the source view, a layout id, a "field '…'" description string and the expected class. That is the argument list of ButterKnife's `Utils.findRequiredViewAsType`, and the file already imports `butterknife.internal.Utils`. So I will call that method directly and keep every id, description string and class exactly as it is. I am not switching to plain `findViewById` with casts. That would lose the description string, which probably feeds the error message when a required view is missing.

The click binding for the empty-favourites button further down probably goes through `c_2.a` and needs a look. It should become `Utils.findRequiredView`, matching the profile binder. The same renaming runs through sibling fragments: span-size lookups, item decorations and adapter notifications. For a test, inflate the real layout, confirm all three fields are bound with the right types, and confirm the button still opens show selection.